When I tap the heart button in the player to favourite or unfavourite the current track, the favourite is saved but the heart icon does not change to match. The player therefore shows the wrong state until something else redraws it. The heart should switch between filled and outlined as soon as it is tapped, so users can see at once whether the track is a favourite.

In the player widget, the heart button's click handler flips track.favourite, saves the track through DatabaseHandler.putTrack and reports a like only when the track becomes a favourite. Nothing tells the button itself that the track has changed, so the drawable it shows still reflects the old state. The button already has a setTrack method, and it probably picks the icon from the track it holds. The simplest fix is to call favButton.setTrack(track) right after the flag flips, inside the same handler. That keeps the icon logic where it already lives rather than setting the drawable by hand in the click handler, where it could drift out of step with the button's own rule.

The test should pin the visible icon, not just the database count. I'll add a small helper that reads the drawable name of btnFavourite on the home screen through Phone.drawableName. After favouriting the playing track it should read ic_favorite_black. A further click should show ic_favorite_border_black, and one more click should bring back ic_favorite_black. Toggling both ways matters because it proves the icon follows every flip and does not only update once.